Null checks and equality comparisons across the app go through a helper class called `ka.g_2`, using its methods `g` and `b`. These names say nothing about what the calls do. That makes the navigation dispatchers and the small value classes hard to read and review. It also keeps some doc comments less useful than they could be, since they refer to "the argument not passed to `ka.g_2.g`". I want every such call site to use the well-known Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay as it is.

`NavActionHandler` dispatches on `kind`. In most branches it casts the single `value` argument to the expected type and passes it to `ka.g_2.g` with a label such as "it", "playlistInfo" or "userPlaylist". It then invokes one of the `AppNavigationActions` members. The branch that handles a `RouteProvider` calls `ka.g_2.b` twice, once against `AppDestination.Boot.INSTANCE` and once against `AppDestination.Login.INSTANCE`. It calls `searchNavigationAction.b()` or `libraryNavigationAction.b()` accordingly, and otherwise does nothing. The same two helpers show up in other places:
- the two-argument route invoker;
- constructors and `equals` in `TrackDownloadRequest`, `OtherTitleRef`, `TrackIdRef`, `AllGames` and `NowPlaying`.

From how they are used, `g` is a parameter-not-null check that takes a name, and `b` is a null-tolerant equality test. The class name itself is unclear. Every reader has to rediscover that, which is the actual problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Each file gets an import for `kotlin.jvm.internal.Intrinsics`, and the argument lists stay as they are. I could write a small local helper with better names, or inline `Objects.equals` and explicit null throws. However, `Intrinsics` is what Kotlin callers already expect, its names describe what it does, and keeping the exact parameter label strings keeps any error text tied to the same names. A local wrapper would just be another indirection.

I need to be careful that this is a pure rename in effect. `areEqual` returns whether the second side is null when the first is null, and otherwise defers to `equals` on the first argument. That is probably what `b` does too, given how the `equals` methods compare fields like `payloadSeed` that are not null-checked. The `RouteProvider` branch compares a `RouteProvider` against singletons, so its outcome only depends on that equality semantics. The label strings must be copied exactly, including the two `UserPlaylistSummary` branches that say "userPlaylist" and `PlaylistInfo.SharedUserPlaylistInfo` saying "playlistInfo". I also want to confirm that the exception type `checkNotNullParameter` throws matches what `g` threw, in case anything catches it. That still needs a look. The casts before each check are unchanged, so a wrong runtime type still fails at the cast first.

Comments that name the old helper have to change with the code. The doc on the `TrackDownloadRequest` constructor says `payloadSeed` is the only argument not passed to `ka.g_2.g`, so it should name `checkNotNullParameter` instead. The route invoker's index-4 branch has a similar comment. Its index-3 branch notes that unboxing the `Boolean` throws before any check, and that remains true since the order does not change. There are likely more call sites across the project. I will search for every remaining `ka.g_2` use so nothing mixes the two styles. Once nothing references the helper, I can check whether it can go.

Tests should pin down observable behaviour rather than the helper used:
- For a few handler kinds, a null `value` should fail with the right parameter name in the message.
- The `RouteProvider` kind with `Boot` should reach `searchNavigationAction`, with `Login` it should reach `libraryNavigationAction`, and with any other destination it should reach neither.
- Each value class's `equals` should hold for equal fields, differing fields, and a null `payloadSeed` on both sides of `TrackDownloadRequest`.
- The `NowPlaying` and ref classes' constructors should reject null.

All of this is mechanical, but it spans many files. Keeping each edit to the import plus the call rename, with arguments untouched, keeps review simple.